The device-profile resolver reports its result with a type that the GATT session classes don't accept, and different connectors in the same chain expect different priority types. Callers can't pass the resolver's decision straight into a session. I want one priority concept, high priority versus low power, used end to end. Build-string normalization should also behave the same in every locale.

Today `resolveProfile` checks whether any matcher accepts the lowercased manufacturer, model and product, and returns `Config.PriorityProvider.MATCHED` or `UNMATCHED`. That says only whether the device matched, not what the session should do. Worse, `LegacyGattConnector` and `MarshmallowGattConnector` take a `Config.Policy`, while `LollipopGattClient` and `Api26GattClient` take `Config.PriorityProvider`, so the constructor chain is inconsistent. I'll make the resolver return `Config.PriorityMode`: a match maps to `HIGH_PRIORITY` and no match to `LOW_POWER`. Every connector will take that same type. This lets a single factory method choose the client by API level and hand the mode through unchanged. The legacy and Marshmallow connectors also need to become public rather than internal, since the factory builds them directly.

While I'm in the companion object, I'll replace the deprecated `toLowerCase()` with `lowercase()`. This is more than cosmetic. The old call follows the default locale, so on a Turkish-locale phone an uppercase "I" in the manufacturer name would not fold to the ASCII form the matchers probably compare against. `lowercase()` is locale-invariant.

Null Build fields still fall back to `fallbackName`. Tests should pin down three cases: any matching matcher yields `HIGH_PRIORITY`, no match yields `LOW_POWER`, and an empty matcher list yields `LOW_POWER`. Other callers of `resolveProfile` probably still need updating.